The language pack download task no longer fits the shared helpers it uses. The language key/secret model, the local package store, the key-derivation helper and the HTTP client have been reworked across the project, and a sibling download task already uses the new forms. This task still calls the old ones, so the build breaks. It needs to work against the current helpers again, building and sending the same pack key request as before.

Right now the task takes the language's key and secret from the registry entry through getKey and getSecret. It prepares the local store with init and derives the clientKey query value with AppHelper.getClientKey(languageKey, "secret"). It fetches the response by passing client.createUrl(...) into client.readResponse. The reworked LanguageInfo only has getClientKey and getSecretKey. The reworked ApiClient offers getResponse(url), and readResponse is now a private method that takes a connection. LanguagePackDownloadTask2 already derives its values with AppHelper.hmacSha256Base64. So each call here points at something that has been renamed or made private.

I mean to swap each call for its current counterpart and leave everything else as it is. The package id, the request strings, the URL and the lookups by name stay the same. I could add adapter methods under the old names, but that would keep two names for one operation, and the sibling task has already moved over. I also assume PackageStore.load does the work init used to do, and I should confirm that.

There are edge cases. getResponse catches IOException and returns null, so response can become null where it used to start as an empty string. Whatever parses it further down still needs a look for null handling. The try/catch around the registry lookup stays as it is. A test should pin the exact keyRequest string (the packageId, the localVersion and the derived clientKey) and check that it is sent to the same endpoint as before.